The query tests are too weak to catch several regressions. When a code is unknown, they only check that the first screen opened is the failure screen. If another screen opened right after it, they would still pass. Every scan feeds the camera frame in one orientation, so a scanner that only decodes one way up would go unnoticed. Nothing checks that a typed query lands in the person's history. Nothing checks that collecting a drug from its result screen makes the next query for it come back as collected. The tests should pin down all of these behaviours.

Right now the unknown-code tests in QueryTest call waitForStarted and assert that the intent it returns is MediQueryResultFailedActivity, and the scan test also checks the "remindmessage" extra. waitForStarted hands back the first started activity and nothing more. So if the app started the failure screen and then, on a later callback, a second screen, the test would be satisfied. That kind of double start is easy to get when a scan callback or a network failure handler fires twice, and I want it pinned.

I'll pull the check into one small private helper in the test. It waits for the started intent, asserts it is the failure screen, idles the main looper so any pending posts run, and then asserts that getNextStartedActivity is null. It returns the intent, so the scan test can still read "remindmessage" off it and the typed-code test can simply call it. I'm not adding a fixed sleep here. Idling the main looper drains what is already queued without slowing the suite. The idleFor of 500 ms that the test already uses after the malformed "1234567890" frame stays as it is.

For orientation, CameraFrames.show currently takes the target, the class and the code. I'm adding a boolean that says whether the frame is fed upright or rotated the way a portrait camera delivers it. The CaptureActivityTest side will assert a display orientation of 90 on the camera, so sideways frames are the realistic case. Upright frames guard the other path. The exact rendering lives in CameraFrames, which I still need to update. In QueryTest the successful main-scanner drug scan uses true, and the unknown-code scans and the vaccine scan through CaptureActivity use false, so both paths get exercised. Every other caller, including CaptureActivityTest's scanAndReturn, has to pass the new argument too.

For the typed drug query, I'll extend the existing test rather than write a new one, because it already has the signed-in backend and the result intent. After the result check I assert that backend.server.history(BackendRule.PHONE) has DRUG as the "JCODE" of its first entry. Then I build MediQueryResultActivity from that intent and click collect_image. I wait until backend.server.favourites(PHONE) has one entry, type DRUG again, and assert that the new MedResultList reports isCollect. This checks the round trip through the server, not just local state. Waiting on the favourites count avoids racing the asynchronous request.

Edge cases: the malformed code must still start nothing within the idle window before UNKNOWN is shown. The typed prefix that is one digit short must still show the "输入的追溯码有误" dialog before the unknown code is typed. Typing the same code a second time must start a fresh activity, which waitForStarted picks up because the earlier one was already consumed.

Beyond QueryTest, MyPageTest's uncollect flow and the history-list placeholder checks move in the same direction. The app code may need changes if any of these new assertions fail against it. That is what these tests are meant to reveal, so I'll run them before assuming the app is already right.